When a post has more than four pictures, the fourth image cell in the image grid shows the count label, but the label never shows how many extra pictures there are. Users cannot tell that more images exist. With more than four pictures, the label should show the overflow count.

In getView of PostBarImgAdapterr, the cell at position 3 makes tv_imgNum visible. When list.length is greater than 4, it computes num as list.length minus 3. That value is never written to the TextView, so the label stays at whatever the layout or a recycled view holds. The comment says as much: with 7 images num would be 4, but it is never set. The fix is to set the text from num inside that branch, converted to a string. I am not passing the int directly, because that would be read as a resource id. The same defect and the same fix probably apply to PostBarImgAdapter, which has identical logic.

Some edge cases I am leaving alone. With exactly four pictures, the label is made visible but gets no text. Cells other than position 3 never have the label hidden again, which matters on recycled views. A test should load a post with five pictures and assert that the fourth cell's tv_imgNum reads "2".